In the email sharing helper, the method that builds the send intent refers to the intent action and extras by their fully qualified android.content names, while other places use the plain Intent name. This inconsistency is noise for readers. The references should use the short form everywhere, with no change in behaviour.

sendEmail creates an ACTION_SEND intent typed text/plain. It adds EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT only when recipients is non-null and subject and body are non-null and non-empty. It also defaults an empty title to "Email:". Every constant is spelled android.content.Intent.X, yet the local variable is declared with the bare type Intent. So Intent is probably already imported, and the fully qualified prefix adds nothing. I am replacing each prefixed reference with Intent.ACTION_SEND, Intent.EXTRA_EMAIL and so on.

This is purely cosmetic. The constants resolve to the same fields, so the conditions and the attachment handling that follows stay untouched. I should confirm that the import exists and that no other class named Intent is in scope, since that would change resolution. A test only needs to check that the built intent still carries the same action, type and extras. Nothing else has to change.